readDisabledFn in IPastaCommons reads the list of disabled functions from a raw resource but never closes the reader or the underlying stream. That leaks a resource handle every time it runs. The reader should be closed whether the read succeeds or throws, and the current behaviour should otherwise stay the same.

Right now readDisabledFn opens the funzioni_disabilitate raw resource inside a try, wraps it in an InputStreamReader and a BufferedReader, and reads lines while in.ready() holds. The field is assigned only after a full read, and an IOException leaves the old list (or null) in place. Nothing closes the reader, so the stream from openRawResource stays open until it gets garbage collected. The fix is a try-with-resources around the BufferedReader, because closing it also closes the InputStreamReader and the raw stream. A finally block with a null check would also work, but it is noisier and easy to get wrong.

I am moving the openRawResource call out of the try. This changes nothing: openRawResource throws Resources.NotFoundException, which is unchecked, so it was never covered by an IOException catch anyway. I should check that the catch clause still only handles IOException. The existing comment needs updating to say the reader is closed on both paths. A test should confirm that the list is still populated and that the stream is closed after a normal read and after an IOException.